The module's data binding mapper doesn't meet what the data binding library expects. When the library has only a root view's tag, such as "layout/activity_splash_0", it can't get a layout id from this mapper. It also can't turn a variable id into its name. The method that reports the base-adapters dependency likely isn't the one the library calls either. Screens inflated through tag lookup, and any code that reports property names, need these answers. The mapper should resolve every tag of this module's layouts and every variable id it uses, and report its single dependency correctly.

Right now the mapper marks `getMappers` with `@Override`. That method builds a one-element list holding the base-adapters `DataBinderMapperImpl`. The class has no override for looking up a layout id by tag, and none for turning a BR id back into a string. I probably have the contract wrong. The library most likely asks for the dependency list under `collectDependencies` and expects `getLayoutId(String)` and `convertBrIdToString(int)` as well. I should confirm that against the `DataBinderMapper` version the project builds with before I rename anything. I keep the body of the dependency method exactly as it is and only change its name.

For tag lookup I build a static `HashMap<String, Integer>` that maps each "layout/<name>_0" tag to its `R.layout` constant. There are fourteen layouts, from activity_intro_images through shimmer_cell_store_rating. A switch on the string would also work. The map reads more plainly, and I put it in a nested holder class so it is only filled the first time a lookup happens. A null tag returns 0 straight away, and so does any tag that isn't in the map. That means a tag with a different suffix or qualifier also comes back as 0, and I accept that. Each `R.layout` name I list still has to be checked against a layout that actually exists in the module, or the build will break.

For BR names I use a `SparseArray<String>` in its own holder class. It maps 0 to "_all", then comment, storeSelected, ratingProduct, orderDetails, orderRating and viewModel for ids 1 to 6. `SparseArray.get` returns null for an id it doesn't have, which fits a method whose result is a string. The risk is that the numbering drifts away from the generated BR class. I need to check that these ids match what BR assigns and what the binding classes pass to `notifyPropertyChanged`. The variable names also have to match the ones used in the layouts. The view model and observer renames going on elsewhere make that worth checking again.

Tests should check that every one of the fourteen tags returns its own `R.layout` id, and that null and an unknown tag both return 0. They should check that `convertBrIdToString` returns "viewModel" for 6 and "_all" for 0, and null for 7. Finally, `collectDependencies` should return exactly one mapper, and it should be the base-adapters implementation.